The map drawing code picks each node's outline, polygon point count, bevel, inset and reserved margins by switching on raw integer generic device types (0, 1, 2, 3, 4, 5, 8, and in some classes 6 and 7). A reader has to remember that 1 means router or 5 means end station, and comments restate the numbers instead of naming the device. The cloud node should use the project's named generic device type constants everywhere it now uses bare numbers, so the code reads by device kind. Drawing must stay exactly the same.

The cloud class sets its type in both constructors, first calling setSpecificType(1) and then setGenericType(0). Later it switches on genericType in several places: to choose npolyPts, to fill fpolyXPts and fpolyYPts, to draw the low-zoom bevel, to choose between drawInsetRect and the inset polygon, to draw the router's dark edge lines, and to widen boundRect for the arrow, bottle, blob and tab shapes. Every one of those branches uses a literal integer. The same numbers mean the same device kinds in GPSDevice, GBTUnit and the Visio export, so a reader has to keep that mapping in their head across several classes.

I plan to replace each literal with the matching name from ObjectTypes: 0 becomes UNKNOWN_GENERIC, 1 ROUTER, 2 SWITCHED_ROUTER, 3 SWITCH, 4 HUB, 5 END_STATION, and 8 WIRELESS. The sibling device classes get the same treatment in the same pass. GBTUnit also uses GENERIC_SNMP for 6 and NETWORK_SUPERVISOR for 7. The export code needs a new import of the constants class. Using one shared set of names fixes the meaning in one place and lets the compiler catch a mistyped name, which it cannot do with a mistyped number.

I considered private constants inside each drawing class, or an enum. Private constants would copy the mapping into every class and defeat the point. An enum would change the type of genericType and the signatures of getGenericType and setGenericType. That ripples into every caller and into whatever stores or transmits the value. Named int constants keep the field, the accessors and any stored values as they are. The work is purely a readability change.

Java case labels must be compile-time constants, so each ObjectTypes member I use has to be a static final int initialised with a constant expression. Each must hold exactly the number it replaces, or a shape silently changes. Duplicate values among the names would also break the fall-through groups such as UNKNOWN_GENERIC with END_STATION, and SWITCH with HUB and WIRELESS. I still need to confirm these values in ObjectTypes. The constructors' setSpecificType(1) is a specific type, not a generic one, and I leave it alone. The existing ordering note about setSpecificType running first still holds.

I keep every branch body and every grouping as it is. The cloud has no case for 6 or 7, unlike GBTUnit, and adding one would change behaviour, which is outside this task. Some comments in the file still say "types 0, 5 and 1" or "Types 0 and 5". They remain accurate, but I may reword them with the names so they don't drift from the code.

A test should fix each constant to its integer value, so a later renumbering cannot slip through. It should also build cloud nodes of each generic type and check that npolyPts and the resulting bound rect match what the numeric code produced. For example, a diamond with four points for ROUTER, ten points for SWITCHED_ROUTER, and eight for SWITCH, HUB and WIRELESS. It should also check that HUB widens only the x extent of boundRect. The same checks in GPSDevice would catch a mistake in that class's differing point counts.